Apps that listen for ad download progress get every callback twice: starting, progress, completion, failure and install events all arrive in duplicate. The cause is that the download event dispatcher is registered with the download center twice. Each event should be delivered exactly once. Separately, the dispatcher reads the notifier's listener list through unchecked casts at every call site. That hides type errors and produces compiler warnings. The listener list should carry its element type, so the dispatcher can use it directly and the compiler checks the element type.

Each handler in DownloadEventDispatcher does the same few things. It looks up the task, writes the new AdDownloadStatus into stateMap, then fetches DownloadNotifier.getInstance().getListeners() and casts the result to List<DiyAppNotify>. It returns early if the list is null or empty, and otherwise notifies each listener. The last handler does no stateMap write at all. The dispatcher itself only records state and fans out. The duplicate callbacks come from AdDownloadManager, which calls addListener with the dispatcher two times in a row before start. Unless DownloadCenter filters out duplicate registrations, which I still need to check, every event reaches the dispatcher twice and so reaches every DiyAppNotify twice.

I fix the double delivery at its source by dropping the second addListener call. I could instead make the dispatcher ignore repeat events, but that hides the mistake and needs extra state. While I'm working on the fan-out path, I also remove the five casts. For that, getListeners on DownloadNotifier has to declare that it returns a list of DiyAppNotify, which is a change in that other class. The casts are only a symptom of a loosely typed return value. Keeping them would leave an unchecked conversion at each site, and a wrong listener type would only fail at runtime.

The handler behaviour otherwise stays as it is. stateMap is still updated before the listener check, as the existing comment requires, so state stays current when nobody is listening. The null-or-empty guard stays too. A test should fire one of each event through DownloadCenter and check that each registered DiyAppNotify is called exactly once. It should also check that stateMap holds the expected status when there are no listeners.